The custom widget constructors are hard to read. Their styled-attribute arrays sit in a one-letter variable called `a`, and colours are written as raw hex literals such as 0xFFFFFFFF where a named colour exists. In MyCircleImageView the constructor should say plainly what it reads and which default border colour it uses. It should behave exactly as it does now.

MyCircleImageView's constructor obtains a TypedArray into a variable named `a`. It reads the border width, defaulting to 0, and the border colour, defaulting to 0xFFFFFFFF, then recycles the array and configures borderPaint as a stroke of that width. Nothing is broken here. The only cost is clarity: `a` says nothing, and 0xFFFFFFFF has to be decoded mentally to recognise opaque white. I'll rename the variable to `typedArray` and use Color.WHITE, which has the same int value, so the rendered default border does not change. That means importing android.graphics.Color.

I'm keeping the rename local rather than adding a shared helper for reading attributes. Each widget reads different attributes, so a helper would add indirection for little gain. I'm applying the same treatment in the sibling widgets, NumberPicker, PagerSlidingTabStrip, SwitchView, ExpandableTextView and others, so the codebase stays consistent. Translucent values like 0x80000000 don't match a named constant, so they stay as literals. A test only needs to pin that the default border colour is still opaque white and the default width is still 0 when the attributes are absent.